Turning a failure into an error resource is done in many places, and each one calls helpers with unclear names and odd arguments, such as a_2.o(it, "it", it), a_2.d(it, "it", it) and q_2.f(it, "desc"). It is hard to tell what code and description users end up seeing, or whether all screens agree. Error code and description should come from one clearly named shared place.

In ExchangeCallbacks, types 1, 2 and 3 each cast the input to a Throwable. They get a code from android.support.v4.media.session.a_2.o(it, "it", it) and a description from androidx.activity.q_2.f(it, "desc"), then return a Resource holding ResourceState.Error and null data. The same pair, or a_2.d in place of a_2.o, is repeated in ThrowableMapper, SubscribeBookError, RequestSubscribeInfoError, VoteCommentErrorAction, GenreViewModel, CatalogViewModel, the reader loaders and others. The helpers' names say nothing, and the repeated "it" and "desc" strings look like leftover arguments, so nobody can see what the code and description are. I want one entry point in com.elritix.common.transform, ResolvedErrors, with code(Throwable) and desc(Throwable). Every call site then reads the same way and imports nothing from the unclear packages.

Before I fold a_2.o and a_2.d into a single code(), I have to check what each one does. If they give different results for some Throwable types, one screen's error code could change without anyone noticing. I keep how the resource is built (ResourceState.Error, null data) exactly as it is. Any remaining callers of the old helpers probably still need a look. A test should pin down that types 1, 2 and 3 return the same code and description as before for typical throwables, and that the data stays null.